When the scanner sees a QR code, it sometimes fires more than one lookup for a single scan. This can produce duplicate requests or navigation, because several detection batches arrive before the camera has actually stopped. Scanning should lead to exactly one lookup, and the scanner should accept a new scan whenever the camera surface is recreated. Separately, if the preview surface already exists when the camera callback is registered, the camera may never start. The scanner should start the camera reliably in that case as well.

Right now the detector's processor writes `scannedValue` directly on the detector thread as soon as exactly one code is visible. It then posts a block to the UI thread that stops `cameraSource`, builds a `ScannerReq` and branches on `screentoken`. The comment assumes that stopping the camera first ends the detections. But several batches can be queued off the main thread before `stop()` runs. Each of them posts its own `runOnUiThread` block, so the lookup runs more than once. Touching `scannedValue` off the main thread is also racy.

I'll add a `scanHandled` flag and make the UI-thread block the only place that checks it, sets it to true and assigns `scannedValue`. Because every read and write of the flag happens on the main thread, it needs no volatile or atomic. Setting it inside the detector callback instead would leave a cross-thread race. The detector thread only captures the raw value into a local. I reset the flag in `surfaceCreated`, since that is where the camera restarts, so returning to the screen allows a fresh scan.

For startup, the callback is added after the surface may already be valid, and then `surfaceCreated` never fires. So after registering, I check `holder.surface?.isValid` and start the camera directly, catching `IOException` the same way. It's probably worth checking whether both paths can call `start` twice. A test should feed several single-code batches quickly and assert one `ScannerReq` per surface lifecycle, then check that recreating the surface allows another scan.